When the arc progress bar gets its current value from its XML attributes, the initial progress is probably drawn wrong, most likely as an empty arc, until the value is set again from code. The value given in the layout should show correctly as soon as the view first appears.

In the constructor I read curValues from index 3 (default 0) and maxValues from index 2 (default 60). I then call setCurrentValues before setMaxValues. anglePerValue has no initializer, so it starts at 0. Probably setMaxValues is where anglePerValue gets computed from sweepAngle and maxValues, and setCurrentValues turns the value into an angle with anglePerValue. If so, the first conversion multiplies by zero, or uses a stale maximum. The view then shows no initial progress even though curValues is non‑zero. I still need to check both setters to confirm they work this way.

I'll fix this in two places. First, I'll call setMaxValues before setCurrentValues, so the maximum and the per‑value angle are known before the current value is applied. Second, I'll give anglePerValue a field initializer of sweepAngle / maxValues, so it is never zero if setCurrentValues runs before the maximum is set. That initializer only works if sweepAngle and maxValues are declared above it and already have non‑zero defaults. If maxValues is still 0 at that point, the result is Infinity or NaN. I need to check this. A test should inflate the view with only a current value and a max value set in XML, then check that the drawn progress angle equals current / max × sweep.